The stock-in form gives no preview of what receiving will do. After choosing a product and typing a quantity, the user cannot see the new on-hand total until the stock is actually received, so typos in the quantity are easy to miss. The product selector also needs to read clearly: show the chosen product's name, or a dimmed prompt to choose one when nothing is picked, with an arrow that hints it opens a picker. Below the form, once a product is chosen, show the current on-hand quantity and what it becomes after receiving.

Today `StockInScreenItemContent` takes the selected `product` (a nullable `StockRow`), the `showPicker` flag and the warehouse list, and lays out the form fields, ending with the note field. Nothing below the form tells the user what the receipt will do to stock levels. `StockInScreen` is being reworked at the same time: it now keeps its form state as state holders (`productIdState`, `showPickerState`, `warehousesState` and the rest) so they can be handed down. That only helps if the screen file can call this content composable. It is `private` now, so I make it `internal`. That keeps it inside the module and still reachable from the screen.

For the preview I add a short block after the form fields, shown only when `product` is non-null. It has a muted "After receiving:" label, then a line reading "On hand: ${product.totalQty} → ${product.totalQty + qty}" in the primary colour. I compute it inline from values the content already has, rather than adding a derived value to the screen. It is pure presentation and needs no extra parameter. When no product is chosen there is no base quantity, so the block is hidden rather than showing zeros. When the quantity field is empty or zero, the arrow shows the same number on both sides. That is acceptable and matches the receive button staying disabled until `qty > 0`.

For the selector I add a small private `ProductInfoContent(product)`. It is a full-width row with the name on the left and a `KeyboardArrowDown` icon on the right. With no product it shows "Choose a product…" in `onSurfaceVariant`, and with a product it shows the name in `onSurface`. The icon has no content description because the surrounding card is what opens the picker and carries the meaning. This needs imports for `Spacer`, `height`, `Icons`, `Icon` and `FontWeight`.

A test should check three things. With a product holding a known `totalQty` and a typed quantity, the summary line shows both numbers and their sum. With a null product, the summary is absent and the prompt text appears. With a product, its name replaces the prompt. I also need to confirm that the screen's call site compiles against the now-`internal` function and passes the same parameters.